The friend list screen has two related bugs. If a friend-list fetch fails, the screen never tries again: coming back to it later does not reload, and the user is stuck with stale or empty contacts until the app restarts. The list is also rebuilt and edited from the SDK's callback thread, both when it loads and after a friend is deleted, so it can crash or show wrong rows. When the user's last friend is removed, the old rows can stay on screen. A failed load should be retried on the next resume, and the list should always match the data.

`isLoading` is set when a fetch starts. Today it is cleared only at the top of `setData`. Both failure callbacks show the error toast and dismiss the progress dialog, but neither resets the flag. After one failed fetch, `isLoading` stays true for the rest of the fragment's life, so `onResume` keeps skipping the reload. The fix is to set `isLoading = false` in both failure paths, next to `DialogMaker.dismissProgressDialog()`, and to update the field comment so it stops describing the stuck state.

The threading problem is in `setData`. It runs on the SDK callback thread and calls `mDatas.clear()` and `mStars.clear()` there. It then adds to both lists, sorts them and prepends the stars, all off the main thread. These are the same lists the adapter reads while binding and scrolling. Only `notifyDataSetChanged` is posted to the UI thread. For a while the adapter sees a list that is cleared or only half built, with no notify yet. That can cause index errors or rows that don't match. There is a second bug: the notify sits inside the `!datas.isEmpty()` block. When the server returns an empty list, the backing lists are cleared but the adapter is never told, so the old rows stay visible.

I could simply wrap the whole body of `setData` in `runOnUiThread`, but the pinyin conversion and sorting don't need the main thread. Instead I'll build into local `entities` and `stars` lists on the callback thread, sort and merge them there, and then post one runnable. That runnable replaces the contents of `mDatas` and `mStars` and calls notify. The adapter only ever sees a complete snapshot. I'll keep the same list instances and clear and refill them rather than reassign them, because the adapter probably holds a reference to `mDatas`. Moving the post outside the non-empty check also makes the empty case refresh the view. The existing `getActivity() != null` guard stays, so a detached fragment skips the update. `isLoading` is still reset before that check, so a detach can't leave it stuck.

The delete callback has the same flaw, and its own comment says so. It removes from `mStars`, walks `mDatas` with an iterator to drop every row with the deleted uid, and calls `adapter.notifyDataSetChanged()`, all on the callback thread. I'll move the list changes and the notify into a `runOnUiThread` block, with an early return when `getActivity()` is null. Looking up the friend's local info and computing `isStar` can stay where they are, since they don't touch the adapter's data. The lambda captures `account`, `isStar` and `position`, which are probably effectively final already, but I should confirm that when it compiles.

One edge case: `mDatas.get(position)` is now evaluated later, on the UI thread. If a reload replaced the list in between, the position can point at a different row or past the end. The iterator removal is keyed by uid, so it is still right. The star removal by position is only as reliable as it was before. Because both `setData` and delete now mutate the lists only on the main thread, at least the two can no longer interleave halfway through.

For tests, I want these cases covered:
- A failed fetch followed by `onResume` should start a new fetch.
- A successful fetch that returns no friends should empty the displayed list and notify the adapter.
- `mDatas` and `mStars` should only change on the main thread, both in `setData` and after a delete.
- Deleting a starred friend should remove both the star copy and the alphabetical row, and stars should still sort above the A–Z sections.
- A callback that arrives after the fragment is detached should not crash.